The follow button's night-mode styling relies on an unclear internal member of AppCompat's delegate implementation, not on a public API, which makes the widget fragile across library versions. It should decide dark mode through the app's own helper while keeping the flat grey following look.

At present, `FollowButton` chooses the flat grey `#aaaaaa` `GradientDrawable` for the following state only when two checks both pass. The first is `AppCompatDelegateImpl.h.g0(getContext())`, a member of an AppCompat implementation class whose meaning is unclear. The second is `DeviceUtils.isNightMode(getResources())`. Depending on a nested member of `AppCompatDelegateImpl` ties this widget to AppCompat internals that are not a supported surface. The app already has `app.util.AppUtilsKt.isDarkMode`, which takes `Resources`, so I will call that with `getContext().getResources()` and drop the `AppCompatDelegateImpl` import.

I am keeping the `&&` with `DeviceUtils.isNightMode`, so the grey background still needs both checks to agree. I will not touch the drawable setup or the `setForceDarkAllowed(false)` call. I still need to check whether `isDarkMode` reads the same state as the old call, probably the resources' night configuration. A test should pin down two things. In night mode the following state gets the flat grey fill with the 19.5dp corner radius. In day mode it does not.